The referral tests cover the list and the accept/refuse flow, but nothing checks that a doctor can create a new referral for a patient typed in by hand. That path has many steps: name, sex, age, disease picked from a search screen, diagnosis and advice, a required doctor, and attached pictures. It also has to come back to the list and show the new entry under "my referrals". A regression in validation, upload, the posted fields, or the list refresh would go unnoticed. I want one end-to-end test that pins this whole journey.

ReferralActivityTest already drives the list screen through ClinicTestCase helpers such as open, click, waitFor, lastToast and the fake clinic.referrals store. It checks refusing a referral, but it never follows the title-right button into ReferralAddActivity. In the companion detail test I am adding a similar check for editing a sent referral. The creation side needs the same kind of coverage, using the same helpers: type, clickRow, answer, albumPictures and pickedDoctors.

I want the test to walk the real flow, not call the activity's internals. So I capture the intent the list fires with nextIntent and start ReferralAddActivity from it. I fill the fields and answer SearchEntityNameActivity with entity id "601" and name "脑梗死". Before picking a doctor I press submit once and assert the toast "请选择医生", which pins the validation. Then I answer DoctorSearchActivity with the colleague. For pictures I tap row 0 of picGrid, press albumSelectButton, and answer SysAlbumShowActivity with albumPictures("ct"). I wait until picList.size() is 2, which is probably the picked image plus the add tile. Only then do I submit. The submit has to end with the "转诊申请已发送" toast and the activity finishing.

For the stored side I read the last referral through lastReferralId. I check patientName, sex "女", goodEntityIds "601", and that picIdString equals the first picture's id. I also assert that server.upload saw the big image, so the picture was really uploaded and not just referenced. These fields are the ones most likely to break when the form wiring changes.

Last comes the round trip back to the list. I feed the add activity's result into the list with shadowOf(list).receiveResult using the original request. Then I wait for myReferrals to hold one entry, assert myReferralList is visible, and check row 1's tv_patientinfo reads "女 50岁 脑梗死". Row 1 is probably there because of a header at index 0, which still needs a look. The list class must expose myReferrals and myReferralList, and the add class picList, picGrid and albumSelectButton. The test also needs new imports: assertNotNull, assertTrue, shadowOf, DoctorSearchActivity, SysAlbumShowActivity and Map.